The area selection screen no longer fits the shared base activity, web request, user session, position manager and menu helpers, which now use different method names. The screen has to work against those current interfaces again, as the feedback, restaurant, comment and binding screens do. It should keep saving the chosen area locally, sending it to the server in the background, and keeping the area action out of its own menu.

Today, picking an area writes it to the user with setFirstArea, stores the user with users.setCurrentUser, and builds a "setuserinfo" call with request.prepare, passing a one-element JSONArray. That call goes out with OnRequestExecuteOption.NONE and a WebRequestEmptyCallback, so the server result is never shown. The screen also overrides initData as a no-op, reads the city from getPositionManager().getCurrentPosition(), and calls setupMenuItem for R.id.area_action_item in onPrepareOptionsMenu. The sibling activities are moving to prepareData, request.addCall and getServerAddress, so this screen has to follow or it stops compiling against the base class and WebRequest.

I am mapping each call onto its current counterpart rather than adding shims that keep the old names: setAreas and updateCurrentUser for the user, addCall for the request with the same arguments, prepareData as the lifecycle hook, and getCurrentLocation for the position. The null check on position and the fallback to an empty city stay as they are. For the menu I use hideMenuItem, which probably states the intent on this screen more plainly. Whether setAreas with a single area keeps the value that getFirstArea returns still needs a look. A test should check that after a selection getFirstArea returns the new area, that the request carries the same areas array, and that the area action item is not visible.